Colour lookups across the UI still go through the secondary colour accessor `getColor2`. We want a single way to resolve a colour id. This result adapter and the other views should use the standard accessor, so colour handling stays consistent and the duplicate entry point can eventually go away. What users see on screen should not change.

In onBindViewHolder the adapter styles both modes. In read-only mode it sets the key and value text to black_66 and hides the category marker. Otherwise it picks a marker by source, shows it, and colours both texts with color_E84827. Every colour is resolved through ResourceUtils.getColor2. Other views do the same, among them the order delivery layouts, the calendar and the Eleme order item. So the job is to move each call site to ResourceUtils.getColor with the same ColorIds argument. I keep the per-mode structure as it is, because both branches still set both text colours and the marker visibility, which is what keeps a recycled holder from carrying stale styling.

Before I swap the calls, I still need to check that getColor takes a ColorIds value and returns the same resolved int as getColor2. If it treats the argument differently, for example as a raw resource id, the colours would be wrong without any error. After that I need to search the rest of the project for remaining getColor2 callers. A good check is to bind one holder in read-only mode and one in editable mode, then compare the resulting text colours with the previous values.